A file's history currently lists the commits that changed a path, but it cannot be filtered the way the main commit history can. Users want to narrow a long file history by typing text, then open a matching commit's details straight from the narrowed list.

Today FileHistoryPanel keeps a plain list of FileHistoryItem results and draws its own rows, each clickable to resolve the commit and call onOpen. It has no filter. CommitListItemContent, the row the shared commit list uses, only shows text and cannot be clicked, so the list cannot simply be reused. My plan is to build each item as a ChangeList up front through commitInfo, and list them with CommitListContent and its existing filter state, not a second hand-written filter. The row then becomes a clickable Row that passes (entry, index) to onActionSelected and shows shortOidStr, shortMsg and authorUsername for a ChangeList.

The existing HistoryPageTest for comparing commits and listing a file's history should go on from there. It opens the filter, types "thi" into the second field, waits for "first" to disappear, and checks that "third" stays. Then it clicks the nearest clickable ancestor of "third" and waits for "Hash: " plus the head's id. That checks that a filtered row still opens the right commit.